The private helper methods in MainActivity have names that do not say what they do. handleNotificationIntent starts the daily recommendation fetch. applyLanguage uploads daily stats. tryLoadSplashAd only binds views. showSplashAfterTimeout sets up the play bar and the handler. logStayTime binds click listeners. redirectToSplashOnCreate schedules a delayed interstitial load. sendBaseDataOnce creates a home-screen shortcut. Anyone reading onCreate or onResume is misled about the startup sequence and its ordering rules. Each helper should be named for what it actually does, with no change in behaviour, so the startup flow can be read and maintained safely.

Right now onCreate calls a chain of private helpers whose names suggest splash screens, ads, notifications and stay-time logging. Their bodies do none of that. tryLoadSplashAd only calls findViewById for the drawer layout, the left drawer, the play-show icon and the other views. showSplashAfterTimeout calls playBar.onCreate, builds the Handler, creates the shortcut and sets the red tip on tabMyButton. logStayTime wires up the click listeners and the play bar callback. handleNotificationIntent checks CommonUtils.isSameDay against the last recommend time and starts DailyRecommendManager. redirectToSplashOnCreate posts a delayed runnable to the handler, and the comment says the load starts 3 seconds after creation. applyLanguage, called from onResume, runs the once-per-day stats upload that is guarded by statsUploading. sendBaseDataOnce only calls ShortcutHelper.createAppMainShortCut.

That mismatch is the whole problem. The ordering comment in onCreate says views come first, then the handler and play bar, then listeners, then fragments, then the delayed load. With the current names that rule cannot be checked by reading the call sites. The comments inside the helpers also refer to one another by the misleading names, for example "Needs handler, which showSplashAfterTimeout creates". So they reinforce the confusion rather than fixing it.

I'll rename each helper after its body. The new names are findViews, initPlayBarAndHandler, bindListeners, startDailyRecommendIfDue, scheduleDlInterstitialLoad, uploadDailyStats and createShortcut. Another option the code suggests is to inline these small methods back into onCreate. But the separate steps are what make the ordering comment meaningful, and keeping them as named methods lets the dependency comments point at specific steps. So renaming is the lighter and clearer fix. I also won't reorder or merge anything. For example, createShortcut stays inside initPlayBarAndHandler, because this is meant to be a pure rename.

Edge cases here are about keeping behaviour identical. The call order in onCreate must stay exactly as it is: findViews, then initPlayBarAndHandler, then bindListeners, initFragments, loadRecommendList, startDailyRecommendIfDue, and scheduleDlInterstitialLoad last. The delayed post needs the handler to exist, and bindListeners reads fields that findViews sets. uploadDailyStats must still be called at the end of onResume, after the FlurryAgent event. Its once-per-day and statsUploading behaviour is untouched.

Besides the method declarations and their call sites, I need to update the comments that name other helpers. That means the handler-dependency note in scheduleDlInterstitialLoad, the "must exist before" note in initPlayBarAndHandler, and the javadoc on findViews, so no stale names are left. The methods are private, so no other class should reference them. Still, I'll search the project for the old names in case any other comments or docs mention them.

Since this is a rename with no logic change, a test should just pin the observable startup behaviour. After onCreate the handler is non-null and the listeners are attached. The daily recommendation starts only when the last request time is not the same day. The delayed interstitial runnable is posted to the handler. And the stats upload in onResume still runs at most once per instance.